The invitation dialog's message handler can crash when a reject or accept result arrives and the dialog has no context reference, because it dereferences the weak context holder directly. Failure and error toasts should be skipped quietly rather than crash when no live context exists.

In handleMessage, the failure branches check that msg.obj is a String and that this.context.get() is non-null before calling ToastUtil.showToast. They never check that this.context itself is non-null, so a dialog whose weak reference field was never set, or was cleared, throws a NullPointerException when the handler fires. The -111 branch is worse: it checks only that result is non-null and then calls context.get() straight into showToast, with no liveness check at all. A null activity would then go to the toast utility.

I'll add a null check on the field ahead of the get() check in both String-toast branches, and give the -111 branch the same two checks alongside its result check. Listener callbacks stay outside these guards, so onRejectFailed still runs without a context. Tests should drive each case once with a null context field and once with a reference whose get() returns null. The handler should not throw, no toast should show, and the listener should still be called where it was before.